The catalog GraphQL query classes, such as GetUpstreamFlowsByVizportalUrlIdQuery, share no common type beyond the generic Query interface. Code that handles catalog queries therefore cannot treat them uniformly. Every catalog query should be usable through one shared catalog-specific type. Each query's current Query contract must stay as it is.

Today GetUpstreamFlowsByVizportalUrlIdQuery only implements Query, parameterised with Data twice and then Variables. The same holds for its siblings GetWorkbookUpstreamWarningsQuery and GetDownstreamCountsForCRASSDatabasesQuery. No type groups them as catalog queries, so any shared handling has to be written against the raw Query interface or repeated per class. I want each of these classes to extend a common CatalogQuery base, parameterised by Data and Variables. Data needs to appear only once there, because for these queries the parsed type and the returned type are the same. I keep the existing implements Query clause so callers typed against Query keep compiling.

I am choosing inheritance rather than a marker interface so the base can later carry shared behaviour. That means CatalogQuery has to be an abstract class with a usable constructor. Its abstract members must not clash with the members each query already defines, such as operationId(). I still need to check how those line up. The other catalog query classes need the same treatment. A test should assert that each query is an instance of CatalogQuery and still returns its existing operation id.